The file-action callback for the folder browser's selection mode carries leftover noise. It casts values that are probably already typed (the adapter's selected positions and items), it has imports that nothing uses, and the rename branch reads the activity's list state into a local it never touches. This makes the code harder to read and produces compiler warnings. The loop in onDestroyActionMode also depends on the selection list being an ArrayList. I want this class tidied so it reads cleanly and compiles without these warnings. Share, info, rename and clearing the selection must behave exactly as they do now.

Right now onDestroyActionMode walks the adapter's selectedPositions after casting it to ArrayList<Integer>. It casts each element it pulls from items to FileItem. The share, info and rename branches repeat this pattern. They cast selectedPositions.get(0) to Integer and the looked-up element to FileItem before they compare item.selectionIndex with the position. If FileListAdapter declares those fields with their element types, and the generic List import here suggests it probably does, all of these casts are redundant. I still need to confirm the declarations before I drop them.

The ArrayList cast is worse than noise. It ties the loop to one concrete list class, and it would throw ClassCastException if the adapter ever held a different List. Iterating the field directly through the enhanced for loop depends only on it being iterable. Once that cast is gone, the java.util.ArrayList import has no remaining use here. The FileListState import is only used by the rename branch's config local. That local is assigned from activity.config and never read, so I can delete both. Reading a plain field has no side effect, so nothing changes at runtime. The rename still passes activity, null, activity.getCurrentPath() and the item to FolderPickerDialog.showCreateOrRenameDialog.

I prefer deleting the casts over keeping them with warning suppressions, because suppressing would hide the fact that the types already line up. The sibling code follows the same direction. ThreadPools.io() and ThreadPools.executor() are called without ThreadPoolExecutor casts, and the StorageAccessHelper alias methods give way to isUnder, canWrite and resolveTreeUri. That tells me the goal is to rely on declared types and drop redundant indirection.

For edge cases, the one subtle point is unboxing. Assigning selectedPositions.get(0) to an int still auto-unboxes an Integer, just as the explicit cast did. A null element would fail the same way either way. The size() > 0 guards and the selectionIndex == -1 skip stay untouched, so empty selections and deselected entries behave as before. Because the position is still held in an int local, items.get(...) resolves to get(int) exactly as before; the call picks the same overload.

A test should check four behaviours. Ending action mode with several selected items still visits every selected position and skips those whose selectionIndex is -1. Share and info with one selected item act on the first selected position only when its selectionIndex matches. Rename opens the create/rename dialog with the current path and that item. Beyond those behaviours, the class should compile without unchecked-cast or unused-import warnings.